The issue types 10 (customer-service post) and 20 (pending question for veteran players) are written as bare numbers across the support feedback code: ContactActivity, the post strategies, CsPostService and MyIssuesActivity. That makes the meaning unclear and lets copies drift apart. Every use should refer to one shared, named definition.

In ContactActivity, a tap on mVeteranView calls mStrategy.setIssueType(20), and any other tap calls setIssueType(10). Those numbers then drive behavior elsewhere. FeedbackStrategy and CsPostStrategy pick the input hint and attach image width and height when mIssueType == 20. CsPostService sends pending questions to aidSubmit. MyIssuesActivity routes items of type 20 to the pending-session screen. PendingQuestionInfo returns 20 from getIssueType. SupportPostStrategy defaults mIssueType to 10. Only comments explain what the numbers mean.

I'll put two constants on the IssuesInfo interface, TYPE_CS_POST = 10 and TYPE_PENDING_QUESTION = 20, because every issue item already implements that interface. I won't use an enum: the values are plain ints that go through setIssueType and probably through a Parcel as well, so an enum would change the method signatures and the wire format. The values must stay exactly 10 and 20. A test should check that the veteran tap sets 20, the other tap sets 10, and aidSubmit is chosen only for 20.